The listeners that CameraPreviewFragment hands out for the inversion switch, zoom slider, layout and visibility handling have grown noise: local copies of fields and width and height reads whose values are never used. They should read plainly, with no change in behaviour, so they are easier to follow and maintain.

In InversionSwitchListener.onCheckedChanged, the first thing the method does is copy this.host into a local that shadows the field, which adds nothing. Later it reads host.cameraPreview.getWidth() and getHeight() into viewWidth and viewHeight, and neither value feeds into the updateZoom call or anything visible after it. I can drop both. Then the method works directly on the host field, and the order stays the same: clear the dim state first, then update zoom from zoomSeekBar progress and colorFilterIndex, then re-render if paused. The getters are plain view dimension reads, so removing them should not change behaviour, but I still want to check that nothing relies on them for a side effect.

The same pattern shows up in ZoomSeekListener, LayoutRunnable and VisibilityAnimatorListener. There I am dropping the aliasing locals and the unused width and height reads, and giving parameters like i, z and camfs meaningful names, so the listeners read alike. Since this is a no-behaviour cleanup, the thing to confirm is unchanged output. Toggling inversion, dragging zoom and resizing the panel, both live and paused, should still give the same zoom, filter and re-render results.